The about-screen credits code reads its JSON asset through a helper whose name is long and out of step with the shorter, reads-like-what-it-does names the util package is moving to. Credits should load through the consistent naming, with exactly the same text and parsed list as today.

Right now `getCredits` builds a `liveData` on `Dispatchers.IO` and reads the file named by `R.string.credits_list` through `getJsonDataFromAsset`. That helper opens the asset and reads it fully with a buffered reader. Gson then parses the text into `List<AboutCredit>` using a `TypeToken`. Nothing is broken. The only issue is naming consistency with the other helpers being added, such as `getColorFromAttr`, `getThemeColor` and the date-format shortcuts.

I'll add `readJsonFile` as a thin extension on `Context` that delegates to `getJsonDataFromAsset`, and point this view model at it. I'm not renaming the old function in place, because other about-screen lists probably still call it and I don't want to touch them all at once. Behaviour stays identical, including a missing asset still throwing from `assets.open`. A test should check that the credits list parses to the same items as before, and the remaining `getJsonDataFromAsset` callers still need a look.